The comment list misbehaves for some comments. If a commenter has no game logos or tag names, the row crashes. If a comment has no user info, its content, time and tips are never filled in. Because list rows are recycled, a row can also show another comment's game marks, tags, avatar or nickname. Each row should show only its own comment: text, time and tips always, user details when present, and no leftover labels or user details when they are absent.

In getView the user part of the row is set inside a block that probably runs only when the comment has user info: avatar, the level switch, nickname, game marks and tag labels. That same block also holds the content, the create_time formatting and the tips, so a comment without user info gets none of them, and the recycled view keeps whatever the last comment put there. Inside the block, getGameLogos() and getTagNames() are split with no null check, so a null value throws. When the first split entry is empty, the code skips the label views without hiding them, so old marks stay visible on a reused row.

I will close the user-info block right after the tag handling so content, time and tips are always set. I will add an else branch that resets what the block would have set: the default avatar drawable, levelIcon hidden, an empty nickname, and both label views hidden. For the splits I will treat a null string as an empty array, which the existing `gamemarks.length >= 1` check already rejects. Each label view becomes VISIBLE when there is data and GONE otherwise. Hiding the views is simpler than clearing them through LayoutUtil.addUserMark or setData with an empty list, and I am not sure how those behave with empty input. The comment above the check needs updating, since the view is now hidden rather than left alone.

I should still check whether the level switch shows levelIcon again in every case. Otherwise a row hidden by the else branch could stay hidden after it is reused. Tests should bind a comment with null logos and tags, one with "" values, and one with no user info. They should also bind a full comment into the same view and then a bare one, and check that no labels, avatar or nickname carry over while content and tips still show.